On the "Mine" main screen, tapping the help center entry after the user's session has expired can crash the app. The saved user info is cleared, but the click handler still tries to read the help URL from it. After a session timeout, the help center link should simply do nothing instead of failing. A test should cover this.

The help center click listener in MineMainActivity reads userInfo.getHelperUrl() and opens MainWebActivity when the URL is non-empty. When the session times out, probably via the "SESSION_TIME_OUT" event on RxBus after UserSession clears its stored info, userInfo can end up null. The listener then dereferences null and throws. The smallest fix is to check for a null userInfo in the same condition, next to the existing empty-URL check. That keeps the current behavior: no page opens for a missing or empty URL, and now also for no user. Nearby, the sign-in success path adds one to getPoint() without checking for null. I'll guard that increment too, because the display line already treats a null point as "--".

In the existing help-link test, after the normal launch assertions, I'll clear the user info and post the timeout event. Then I idle the main looper with TestUser.idle(), click ll_helper_center again, and assert that getNextStartedActivity() is null. That confirms the click neither crashes nor starts anything once the session is gone. I still need to check how the activity reacts to the timeout event, so the test state matches real behavior.